The code in MainActivity3 that counts how often the screen is opened uses the unclear names prefsss, editorrr and i. That makes the every-third-opening ad logic hard to read and maintain. It should read clearly, and its behaviour must not change.

Right now onCreate reads the "editorkey" integer from the "counter" preferences file into a variable called i. It uses prefsss and editorrr for the preferences object and its editor. Near the end of the method it shows a StartApp ad when i is a nonzero multiple of 3, increments i, writes it back with commit, and calls show(). The logic is fine. The trouble is that the names hide what they mean, and a single-letter i in a long method looks like a loop index.

I'm renaming to prefs, editor and openings. The preference file name and key stay as they are, because the comment says MainActivity1 resets this same key and other code probably depends on it. I'm not pulling the counter into a helper, since this is a pure readability fix. I'll check that nothing between the read and the write already uses a variable called prefs, editor or openings. A test should confirm that an ad still appears on the 4th, 7th and later openings, never when the count is 0, and that the stored count goes up by one each time.